In the invoice screen tests, both remainder-invoice tests start with the same eight lines. Each builds job J1 with status 0, pricing method 0, not archived and no zero-charge labour or supplies, inserts it, and then sets up the invoice number book. Because the setup is copied, the tests are harder to read, and the two copies can drift apart when the job setup changes. Each test should state its starting point in one line and put its body on what makes it different. No test behaviour should change.

Today, aRemainderInvoiceBillsOnlyWhatIsLeftOfEachItem and aRemainderInvoiceTheDatabaseRefusesIsReportedAsNotCreated each get the DaoSession and build a Job "J1" by hand. They set status and pricing method to 0, archived to false, and both zero-charge flags to false. They insert it through getJobDao() and then call invoiceNumbers(db). The two copies match line for line. The supplies screen tests are being tidied the same way, where the repeated navigate-and-open-the-pipe steps become one call.

I'll add a private static helper next to invoiceNumbers. It takes the DaoSession, does the job insert and then calls invoiceNumbers itself, and each test calls it in place of the copied block. I considered having the helper build only the job and leaving invoiceNumbers in each test. I didn't take that, because both tests need a job and a number book together before anything else happens, and "a job ready to be invoiced" is the single idea they both mean. invoiceNumbers stays a separate method, so a future test that needs numbers without a job can still call it alone. The helper gives the job's ID J1 in its doc comment, because the tests keep passing "J1" to addJobSupply and the reader has to see where it comes from.

Order matters in one case. The database-refuses test creates its BEFORE INSERT trigger on INVOICE after the setup. The helper only inserts into the job and number-book tables, so the trigger still fires only at the later invoice insert. No new test is needed. Both existing tests have to pass unchanged, which shows the moved setup gives the same starting state.